The Xiaomi channel's application class uses bare numbers for the SDK config key (58) and the default real pay type (8). They are easy to mistype and can drift from the platform registry and pay-type definitions. It should refer to those definitions by name, with behaviour unchanged.

Right now the config provider builds a map with AppID and AppKEY from SdkInfo and stores it under the literal key 58. The getPayType override starts realPayType at 8, then swaps in XiaoMi_Skin values for channels 376 and 377. Elsewhere, SDKUtilAction's platformClasses and XiaoMiPlatform.ID are moving from raw numbers to named platform IDs, and ConfigManager now names its SwiftPassWap values. This file still relies on readers knowing that 58 means Xiaomi and 8 means the Xiaomi pay type.

For the config key I prefer XiaoMiPlatform.ID over the shared platform ID. It is the same value the platform class defines for itself, so the key and the class that owns the config stay tied together. For the default I use PayType.XiaoMi. The registry comment pairs the Xiaomi entry with pay type 8, but I still need to confirm the constant is 8 and that XiaoMiPlatform.ID still resolves to 58. A test should pin both: the config map's key and the default pay type for channels other than 376 and 377 must match the old numbers.